Tapping a server row in the server list does not take the user where it should. The rows are bound as ServerViewHolder, but the handler for that tap lives in a separate listener that expects a different holder type and sends the user to login. A tap on a server row should open the paywall, tagged with the source "server_row", using the row's own context. A failure while opening it should be logged, not crash the list. Every server row tap must lead somewhere, because the row is where users try to choose a server.

ServerAdapter attaches a click listener to each bound row with action code 9, passing the adapter, the Server and the ServerViewHolder. The shared ClickActionListener switches on the action and has branches for codes 0 to 8, with no default, so code 9 probably does nothing there today. The only handling of this case is the default branch in ClickActionListenerPending. That branch casts the third argument to ServerHolder, reads its context through `a`, calls Navigator.openLogin and reports errors through ErrorReporter. That does not match the ServerViewHolder the adapter now binds.

I will move that default branch into ClickActionListener and drop it from ClickActionListenerPending, along with the imports that only it used. The adapter can then point its rows at ClickActionListener with code 9. In the moved branch I cast the holder to ServerViewHolder and take the context from itemView. I call ViewHelpers.openPaywall with "server_row" in place of openLogin, and log failures with AppLog.e under the adapter's tag. I keep the two Log.i calls and the tag null checks as they are. Their wording and the branch comment still speak of login while the call now opens the paywall, and that text probably needs a look. Keeping the branch as the default matches how the dispatcher is laid out, so I do not add an explicit case.

Edge cases: the try block only covers getting the context and opening the paywall. A bad cast of first, second or third happens before the try and is not caught. A null server id or name just becomes "null" in the log message. A test should check three things. A row bound by ServerAdapter calls openPaywall with the holder's itemView context and "server_row". An exception from openPaywall is logged and not rethrown. Actions 0 to 8 behave as before.